The Google sign-in code paths in the login utilities contain needless local variables. Each one is declared as false, then overwritten with the result of loginFVWithGoogleInfoSync, then returned. This makes the code noisier and suggests a default that is never used. The wanted outcome is the same sign-in behaviour with simpler, more direct code.

There are two callable bodies in this class that log in with Google info. In both, a Boolean named logged starts at false, is replaced, without being read in between, by the result of loginFVWithGoogleInfoSync(userId, token), and is then returned. The false initial value is never observed, because there is no branch between the assignment and the return. The first body is inside a try block after the token is fetched, and the second is a plain call() in an anonymous class. The variable only adds lines and hints at a fallback value that doesn't exist. I'll return the call's result directly in both places.

Behaviour stays the same. An exception from loginFVWithGoogleInfoSync still propagates to the existing UserRecoverableAuthException handling and to the other catch clauses. If the method can return a null Boolean, it is still passed through unchanged. The logging and the googleUerId/googleToken assignments before the call stay where they are. No other code needs to change. Existing login tests, if there are any, should keep passing; a test would only need to confirm that the callable returns whatever loginFVWithGoogleInfoSync yields.